The air-conditioner data-transport screen queues an 8-second timeout message for every data request. These timeouts keep running after the user leaves the screen, so they can fire against an activity that is already destroyed. Pending timeouts should be dropped when the screen goes away.

Right now requestData queues a delayed message 1 on handler for 8 seconds each time it runs. The only thing that clears these is a matching device report. If the user backs out before a report arrives, every pending timeout stays queued. The handler then delivers message 1 to a finished activity. That probably means closing a dialog or showing a toast on a dead window, and the handler keeps the activity alive until the delay runs out.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every message and runnable, not only message 1. That is the point: multiple requests can stack several copies, and nothing queued should outlive the screen. Removing only by what 1 would work today but could miss other messages added later. I'll update the requestData comment so it says destruction also clears the timeouts. A test should issue a request, destroy the activity, advance the looper past 8 seconds, and check that no timeout handling runs.